In the family member edit screen, the name field's text-change listener is wrapped in an explicit cast to a Kotlin function type. This drags Kotlin stdlib types and an extra Editable import into a Java class. Clean this up so the listener reads as a plain lambda without losing behaviour.

Right now EditFamilyMemberView passes a lambda to WhereUtil.doAfterTextChanged and casts it to Function1<Editable, Unit>. Only that cast uses the kotlin.Unit, kotlin.jvm.functions.Function1 and android.text.Editable imports. The cast was probably added to settle the lambda's target type. Since Java's lambda inference already resolves the parameter type from doAfterTextChanged's signature, the cast is noise, and it ties this Java file to Kotlin's function types for no reason. I'd confirm that WhereUtil.doAfterTextChanged has a single overload, so dropping the cast creates no ambiguity.

I'll remove the cast and the three imports that become unused. The lambda body, which reads editable.length() and compares it against the name limit, stays as it is, so behaviour shouldn't change. A compile check is the main test. An existing UI or unit test that types past the length limit and checks the over-limit message and the clear button would confirm the listener is still wired up.